Chat tests that sign a user in each repeat the same wait for the IM server connection. The wait must target that user and not the app's guest, who may connect first. The copies should share one place so the guest caveat lives once and future tests get it right.

Right now ChatActivityTest.signIn and ChatPostPickersTest.openChat each inline a waitFor that checks imServer.signedIn equals a list holding only the user's id. It also checks that SMSelfChatHelper reports ConnectState.CONNECTED. Each copy carries its own comment about the guest. The guest is also known to the IM server and may have connected first, so waiting on the connect state alone could pass too early. I'll move this into ChatTestBase as a protected helper that takes the user id, since the base already owns imServer and the signIn helper. The doc comment about the guest goes on the helper so the reason is recorded once.

The base needs the ConnectState import. ChatPostPickersTest then no longer uses SMSelfChatHelper or ConnectState directly, so both imports go. ChatActivityTest still asserts CONNECTED afterwards and keeps its ConnectState use. The exact equality on signedIn stays, because the guest appearing in that list must not satisfy the wait.